Both database getters in the helper store the opened connection in a local variable and then return it right away, which adds clutter for no reason. I want them to return the opened database directly, with behaviour left exactly as it is, so the class is shorter and easier to read.

Right now getReadableDatabase and getWritableDatabase each call SQLiteDatabase.openOrCreateDatabase with DATABASE_PATH and a null cursor factory. They assign the result to a local db and return it on the next line. Nothing reads or changes db in between, so the variable only adds noise. The doc comment above them already says the two variants open the same connection. Returning the call's result directly keeps the arguments and the return value the same, so callers should see no difference.

I am keeping this small on purpose. The two methods are identical, and I could route one through the other or through a shared private method. But the change I want is pure tidying, and merging them would change the structure for little gain. There are no new edge cases, because any exception from openOrCreateDatabase still reaches the caller. Existing tests that open the database through either getter should pass without changes.